When a card stored at the pay server is copied to the watch, the user's ID and user name come out swapped in what is sent. The watch therefore records the card under the wrong user fields. The copied card should carry the correct user ID and the correct user name.

In CardCopyCloudActivity the worker thread builds the copy sender with createCopyEntranceSender and passes userId before userName. The receiving side probably expects the name first, because the message that reaches the watch has the two values in each other's fields. Both are strings, so the compiler never caught the mismatch. I'll swap the two arguments at this call site rather than reorder the creator's parameters. Other callers may depend on the creator's current order, and changing it would spread the fix further than this one wrong call. I still want to check the creator's signature and any other callers to confirm which order is correct.

The test should decode the OpenCloudEntranceCard response the watch receives and assert that getUserId returns "u1" and getUserName returns "n1". Those values are different, so a swap would make the test fail, and it stays alongside the existing checks on the mifare data and card name.